Under Robolectric, pages started on the shadowed PdfDocument can draw on a native canvas that something else later frees as well. Runs that render and finish PDF pages can then fail unpredictably. Each page's canvas should belong to that page alone, so PDF rendering is stable in tests.

Today `nativeStartPage` builds a throwaway `Canvas` and returns its `getNativeCanvasWrapper()` handle. The page releases that handle when it finishes. But the Java `Canvas` is unreachable as soon as the method returns, and it probably has its own cleanup that frees the same native object when it is collected. So the handle has two owners. Whether it is freed twice, or drawn on after the collector frees it, depends on GC timing. That would explain flaky results in suites that render many drawings in a row, such as the zigzag tests. Holding the `Canvas` in a field would only delay the problem, because two owners would remain.

I'll create the raster canvas directly through the static `nInitRaster` with a null (0L) bitmap handle. No Java `Canvas` wraps it, so the page is the only owner. The method isn't public, so I'll call it through `ReflectionHelpers`. I still need to check that its name and parameter type match on every SDK level this shadow runs on. A good test starts and finishes several pages, with collection allowed between them, and passes reliably.